When a host opens the guest payment-profile screen before any cart screen has built the cart, the cart is set up without a stadium, even when one was passed in the launch intent. The cart should be set up from both the counter and the stadium the host sends, just as the cart screens do. That way checkout and order details that depend on the venue work from this entry point too.

Right now GuestEditPaymentProfileActivity calls CartInfo.initializeCartInfoInstance with the DbAdapter, the user, a null stadium and the "counter" parcelable extra. The existing comment says this is the fallback for when a host starts the screen before any cart screen has made the cart. In that case the cart starts with no stadium, even if the intent carries one. That is the cause. The comment itself does not point to MenuCartBaseActivity, but I want this screen to build the cart the same way it does, reading the "stadium" extra as a Stadium.

The simplest fix is to pass the intent's stadium into the same call instead of null. I don't want new setup logic that could drift from MenuCartBaseActivity. If the host sends no stadium, getParcelableExtra returns null, so that case behaves as it does today. I still need to check what initializeCartInfoInstance does when a cart already exists. It probably leaves that cart alone. A test should open this screen with both extras, with no cart made beforehand, and check that the cart's stadium matches the extra.